On the second main tab, the 地图 (map) page comes up empty: the markers that the tab holds are never handed to it, so no users appear on the map. Tapping the tab titles is also not routed to this tab's own selection handling. The map page should show one marker per user, and tab taps should reach the tab.

Today TwoFragment builds a bare MapFragment with no arguments and adds it next to ListFragment. The map page reads its markers from a "markers" argument, expected as a MarkerLsitBean, and it treats a missing argument as an empty list. So it never crashes, but it draws nothing. I fix this by wrapping the tab's `data` list in a MarkerLsitBean, putting it in a Bundle under "markers", and calling setArguments before the fragment goes into the pager. I prefer arguments to a setter on MapFragment because the system keeps arguments when it recreates a fragment, and a field set by a setter would be lost. I still need to check that MarkerLsitBean and MarkerBean are both Serializable. If `data` is null or empty, the map page falls back to its empty list.

TwoFragment already implements OnTabSelectListener, but it never registers itself. Its onTabSelect is therefore probably never called, so I register it on tabLayout right after setViewPager. A test should check two things: that MapFragment's arguments carry the same marker entries as `data`, and that selecting a tab reaches TwoFragment's listener.